The layout code for the classroom layers and windows is hard to read because it passes raw numbers where Android has named values. `FullScreenLayer` builds its full-screen window, browser window and laser layer params as `new LayoutParams(-1, -1)`. Similar literals appear in the PPT window, the group layer, the seat container's constraints and a student list adapter's view types. A reader has to remember what `-1` or `0` means in each place. The code should say what it means. Runtime behaviour and appearance must stay exactly the same.

In `FullScreenLayer`, every place that puts a view into the layer builds its params as `new LayoutParams(-1, -1)`. That covers the browser window when it goes full screen, the regular full-screen window, the browser window re-added after `removeAllViews()` when `isNeedRemoveSwitchWindow` is set, and the laser shape layer added at a given index. The `-1` is Android's value for match-parent, so each of these views fills the layer. Nothing is broken. The problem is that a bare `-1` is hard to read, and nothing stops someone from typing the wrong number.

I will use `LayoutParams.MATCH_PARENT` for both width and height in all four places. It is the constant the framework defines for `-1`, so the compiled result is the same and the layout does not change. A shared helper that returns full-size params would also remove the repetition. I prefer the constant because each call site stays readable, and it matches what I am doing in the rest of the sweep. There are no edge cases, because the values are identical.

The same literal cleanup applies elsewhere. `PPTWindow` gets `RelativeLayout.LayoutParams.MATCH_PARENT`. `GroupLayer` gets `MATCH_PARENT`. In `SeatContainer`, the constraint fields set to `0` become `ConstraintLayout.LayoutParams.PARENT_ID`. In `SbbStudentAdapter`, the view types `1` and `0` become `VIEW_TYPE_LOADING` and `VIEW_TYPE_USER`; I should check that these match how view holders are created. A new test adds little here. The useful check is that existing layout or UI tests still show the full-screen, browser and laser layers filling the parent.